The option item tests, like several other Robolectric tests in the suite, carry more than they need: a tap helper that reads the system clock for touch-event times, an extra check on a disabled button's enabled flag that only restates what the click test already proves, and long test names. I want these tests trimmed to the behaviour they exist to guard, so they are shorter, read more clearly and break only when that behaviour changes.

Today the `tap` helper puts the view into a Robolectric activity, idles the main looper, then sends ACTION_DOWN and ACTION_UP events whose times come from `SystemClock.uptimeMillis()`, with the up event 10 ms later. Nothing in these tests depends on the absolute time; what matters is a down followed shortly by an up at the same point, so fixed times of 0 and 10 should probably be enough for the view to see a click and keep the helper deterministic. That lets the `SystemClock` import go. In `onlyAnEnabledOptionRunsItsActionOnClick` the disabled button is kept in a local so its `isEnabled` can be asserted false before it is tapped. That assertion checks how the button was built, not the promise in the test's name; the real check is that `runs` is still 1 after tapping the disabled button, so I tap `button("Share", false)` directly and drop `assertFalse` with its import.

I also shorten the first test's name to `oneWordTitleIsTrimmedToOneLineWithTheIconAbove`; its body, the trimmed "Share" text and `maxLines` of 1, stays as it is. Companion test files get the same treatment: redundant asserts and unused imports go, and try/catch becomes `assertThrows`. What this file must still pin down is that an enabled option's action runs exactly once on a tap and a disabled one adds no run.